A ByteDance full-screen video unit whose config has only one of its two ids filled in should fail right away and report "load failed" without sending any request. Today only a missing placement id is caught. With the other id missing, loading goes ahead against objects that were never set up.

Right now `loadAd` in `ll` bails out with `adLoadFailed()` only when `mPlacementId` is empty. Otherwise, when not already loading, it calls `P()` and `N()` and then `a_9.loadFullScreenVideoAd(a, a_11)`. A comment there notes that `a` and `a_9` come from `a(Activity, RelativeLayout)`, which leaves them unset when either id is empty. So when `L` is empty and the placement id is not, the load reaches `a_9` unset. That is probably a null dereference, and the failure never reaches the listener as a clean load failure.

I could guard right at the `loadFullScreenVideoAd` call with a null check on `a_9`. But the early return already has the right meaning: fail at once, before `P()`/`N()` run. So I will widen that condition to `TextUtils.isEmpty(mPlacementId) || TextUtils.isEmpty(L)` and move the explanation into its comment. The ByteDance test should cover a units entry with an empty first id and one with an empty second id. For each, it should check that `TTAdNative.requests` does not grow and that "load failed 5" is logged. The existing bad-placement case should stay as it is.